Our data binding classes compare variable ids and announce property changes using literal numbers such as 26 for item. If the generated id table is renumbered, these bindings quietly stop accepting their variables. They should match whatever id the id table currently assigns.

In ItemCommentReplyDetailsBindingImpl, setVariable accepts the item only when variableId equals the literal 26. setItem then calls notifyPropertyChanged(26). That number is only correct while the id table happens to assign 26 to item. If a variable is added or renamed, the numbering probably shifts. setVariable would then return false for the real item id, and change notifications would go out under the wrong id. No compile error would flag either problem. The fix is to compare against BR.item and notify with BR.item, importing com.telvalix.shrmt.BR next to R. I prefer the symbolic constant over a private constant holding 26, because a private copy goes stale in exactly the same way.

The same pattern appears elsewhere with item, cell, dialog and click, and each of those needs the same treatment. The comment still says "26 is the id", so it needs rewording. A test should check that setVariable(BR.item, …) returns true, that an unrelated id returns false, and that a listener sees BR.item after setItem.